On the shipper list screen, pull-to-refresh reloads the first page, but the next load-more continues from where paging was before the refresh. A failed later page also skips that page on retry. Paging should stay in step with what is on screen.

Today the refresh completion calls getList(0) but leaves mSkip at its old value. The next load-more probably advances from that stale offset, so rows are skipped. In getList, a failed page with skip other than 0 only calls loadMoreFail(). mSkip has probably already been moved forward by 20 for that request, so a retry asks for the page after the one that failed. getList also calls finishRefreshing() right after subscribing, so the spinner stops before any data arrives.

I'll reset mSkip to 0 when the refresh calls getList. On a failed later page I'll step mSkip back by 20, but only when mSkip still equals that request's skip. If a refresh has reset it in the meantime, I don't want to push it to a negative or wrong offset. I'll drop the synchronous finishRefreshing() call and check that the success and error callbacks finish the refresh instead. Tests should check that load-more after a refresh starts at 20, that a retried failed page asks for the same offset again, and that the spinner stays up until the response arrives.